The image editor screen has no composable for the row that opens a link, so callers that want to place one have nothing to call. The need is an entry point that takes a click action and an optional modifier, occupies a single layout node in the composition, and can be recomposed like the other screen parts.

Today ImageEditorKt only offers the existing title and message text helpers, so there is nowhere to put an open-link row. Its real contents are not settled, so I want a minimal but well-formed composable. It opens a restart group with a fixed key and falls back to the empty modifier (e1.q_2.b) when none is passed. It then emits a single layout node whose modifier is tagged "openLinkRow", which keeps the node identifiable in the tree while drawing nothing. After closing the group, it registers the shared restart lambda with kind 1 so the runtime can recompose it, much as setContent uses kind 0.

I want to pass the original, possibly null, modifier to the restart lambda rather than the defaulted one, so a re-run applies the same fallback. onClick is only held for the re-run and is not attached to the node yet. A test should check that exactly one node with the "openLinkRow" tag appears, that a null modifier still works, and that the restart scope gets kind 1.